The navigation and view IDs clash across screens. The job detail pager and the hiring home pager compete for the same name, and the candidate detail and compose email graphs now carry new, more specific resource names. The central ID holder still points at the old names, so it drifts from the layouts and graphs. Each constant should resolve to the current resource, so that navigation and pager lookups reach the intended screen rather than a same-named view somewhere else.

NavigationIds is a plain holder of static ints that alias R.id values. Several of them point at resource names that are being renamed or reassigned. The candidate detail graph is becoming candidate_detail_nav_graph and the compose email graph is becoming compose_email_nav_graph. The candidate detail pager gets its own candidate_detail_pager ID instead of the generic pager_id, and the job detail pager becomes job_detail_fragment_view_pager. The reason is that the generic view_pager ID is moving to the hiring home layout: HiringHomeFragmentBinding now looks up R.id.view_pager where it used hiring_home_fragment_view_pager. If viewPager here kept pointing at view_pager, anything using NavigationIds.viewPager would silently match the hiring home pager. So I'm retargeting the constants instead of renaming them. Callers keep their names and only the resolved IDs change.

Four constants end up with the same value: application_notes, nav_job_detail, and both candidate detail graph aliases all become candidate_detail_nav_graph. That folds what were distinct IDs into one, so every caller of application_notes and nav_job_detail needs a look. Navigating to nav_job_detail will now land on the candidate detail graph, and that has to be what the flow actually wants. The nav XML and layouts have to define the new IDs, or R won't compile. A test should pin that each pager and graph constant resolves to a view or destination that exists in its owning layout or graph. It should also check that NavigationIds.viewPager no longer equals the hiring home pager's ID.